The file helpers in FileUtils open streams, do their work, and close them only at the end of the method. If a write, read or copy throws partway through, the close is never reached and the stream stays open. On a device that writes and reads files often, these leaked descriptors pile up. They can keep files locked or half-flushed and can finally cause "too many open files" errors. Every read, write and copy helper should release its streams on all exit paths, including failures. Behaviour on success must stay exactly as it is now.

Right now each helper in FileUtils opens a FileOutputStream or FileInputStream and calls write or read. Only then does it call close, with a flush first in the writers and the copy, in a straight line. There are two writeFile variants, one taking an append flag and one that always overwrites. There is a string reader that decodes through EncodingUtils, a byte reader, and a copy routine that moves data in 1024-byte chunks. None of them guard the close. If write, read, flush or EncodingUtils.getString throws, the exception leaves the method with the descriptor still open. In the copy routine it is worse: if opening the destination stream fails, the source stream is already open and is never closed.

I'll convert each of these to try-with-resources. The code could also be patched with explicit finally blocks and null checks. For the two-stream copy that gets awkward, because the inner close needs its own guard so a failure on one stream doesn't skip the other. Try-with-resources handles that case directly. It closes streams in reverse order, and it attaches any close failure as a suppressed exception rather than letting it hide the original one. Declaring both streams in one resource header also means a failure opening the destination still closes the source.

I want the success path to stay the same. I keep the explicit flush calls, even though close would flush anyway, so the order of operations is unchanged. The readers keep sizing their buffer from available() and calling read once. The string reader still returns an empty string for an empty file, and the byte reader still returns null for one. The fileData and buffer locals stay declared outside the try so the return statements can still use them. The argument and file checks that throw IOException ("data error", "file error", "dest file error") all run before any stream is opened, so they need no change.

Other classes have the same pattern. FileCache writes cache data with a bare FileOutputStream, and it can take the same try-with-resources form. FileDownloadChildThread assigns fos in branches and then nulls it afterwards. There a plain try/finally around write and flush is the smaller change that keeps its structure. Other callers of FileUtils probably need no change, since the method signatures and thrown exception types stay the same. The single read call is left as it is, so a short read behaves exactly as before.

A test should cover both paths. On success, the write-then-read round trips must return identical content, append mode must extend the file, and an empty file must still give "" from the string reader and null from the byte reader. A copy to a directory must still fail with "dest file error". On failure, a stream whose write throws must still end up closed. A copy whose destination can't be opened must still close the source, which a wrapped or mocked stream can confirm.